The Moshi adapter files import the internal Util helper under the alias EmptyOptions. That name misleads readers, who expect a set of JSON options rather than the helper that supplies the constructor marker and the null/missing-property errors. The helper should be referred to by its real name everywhere, with no change in behaviour.

Today each adapter imports com.squareup.moshi.internal.Util as EmptyOptions. It then calls EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor through getDeclaredConstructor. Some adapters also use EmptyOptions.unexpectedNull and EmptyOptions.missingProperty. The alias adds no meaning. Next to the options field that selectName uses, it reads as if it were a JsonReader.Options value, so anyone following the mask-and-marker path has to look up the import to find what it is. Dropping the alias and importing Util plainly is the smallest fix. A different alias would keep the indirection.

The rename has to reach every adapter that uses the alias, including ones in other packages. One leftover reference would stop that file compiling, so a build is the main check. Behaviour does not change. Existing adapter tests should still cover the defaults-constructor path, for example a payload without "id". They should also check that a missing required field still raises the missingProperty error.